Exported iCalendar lines are folded every 75 characters rather than every 75 UTF-8 bytes. Text with accents or other non-ASCII characters can therefore produce lines that break the RFC 5545 limit, and other calendar clients may reject them. Lines should stay within 75 octets, and surrogate pairs must not be split.

Today WDICalendar.writeLine cuts the string into pieces of LINE_LENGTH chars. Each continuation piece is one char shorter because of the leading space. That is right for ASCII, but a French description full of é or à goes over 75 bytes once encoded. I'll walk the line one char at a time and add up its UTF-8 size: 1, 2 or 3 bytes, or 4 for a high surrogate, which I write together with its low surrogate. When the next char would pass the limit, I emit CRLF plus a space and set the counter to 1 for that space. Splitting on char counts only would keep the bug, and splitting on an encoded byte array could cut a multibyte sequence.

In ICalendarTest the folding assertion has to measure each line with getBytes(UTF_8) instead of length(). That way the test actually checks the byte limit and still confirms the round trip. I'm also adding a recurrence case with FREQ=HOURLY;BYMINUTE=0,30 and no hours, which should come back the same after being read and written again.